When a chart's minimum x value is not a whole multiple of its x step, the horizontal axis labels land on the wrong positions. They should sit on values counted in steps from minX, so labels line up with the actual data points.

In the label-placement loop of DefaultHorizontalAxisItemPlacer, each candidate x is firstDrawnX plus i times spacing times xStep. It is then snapped to the nearest whole multiple of xStep to absorb float error from the repeated multiplication. The snapping uses the origin zero, not minX. If minX is, say, 0.5 with an xStep of 1, every candidate jumps by half a step onto the zero-based grid. Labels then drift away from the data. A value can also fall below minX and be skipped, or land beyond the intended one.

The fix is to snap relative to minX. I subtract minX, divide by xStep, round, multiply back and add minX. That keeps the rounding's purpose and moves the grid onto the chart's real positions. When minX is already a multiple of xStep the result is the same as before, apart from tiny float differences. The comparisons against minX and the range start in the following `when` still need checking with shifted values. A test should use a fractional minX, such as 0.5 with step 1, and assert that the labelled x values are 0.5, 1.5, and so on.